The tip details screen, used to view a tip and, for premium users, to edit it, no longer builds against the current shared code. The input fields, the image loader and the tip edit model have all moved on, and this screen still calls them the old way. The screen needs to compile and behave as before. A missing title, description or tag list should show as an empty input, not cause an error. Saving should still send the chosen picture, the existing image, the title, the description, the tags and the language.

Right now the fragment gives the text inputs a nullable value straight from viewModel.tipActions. Title, description and joined tags all arrive as possibly null, but the input's value probably accepts only a non-null String now. The image is loaded with path and isTransformable arguments that the loader probably no longer takes; its parameters now look like imageUri and centerCrop. buildTipParams builds a TipEdit with filePath, oldFilePath, title and description. I expect those are now pictureFilePath, pictureUrl, tipTitle and tipDescription, but I still need to check the model to confirm. Other screens are being brought into line with the same shared APIs, so this is part of one sweep and not a behaviour change.

For the inputs I fall back to an empty string with ?: "" at each assignment. The other option is to make the input's value nullable again, but that would ripple into every screen that uses it. An empty field is also exactly what a premium user should see when a tip has no title yet. The plain text views keep getting the nullable value, because a TextView accepts null. In the TipEdit mapping the meaning has to survive the rename: customText is the newly picked file, and tipActions.image is the URL of the current picture. Mixing those two up would quietly drop or overwrite the tip's picture. Tags still go through toTagList with a safe call, and the language still comes from currentItemId. The screen also needs the openTipLink import from app.tips2 for the link handling elsewhere in the file.

A test should build TipEdit from populated inputs and check that each field lands in the right parameter, especially the two picture fields. It should also cover a null tipActions and check that the inputs are empty and the id is null, without crashing.